The lead management customer list crashes when the server returns a successful answer whose model is missing (null). The app should not crash in this case. It should treat a missing model as an empty result, so the screen shows an empty list for both the first page and later pages.

Today, when the customer list load succeeds, the code uses the page index to pick the paging state. On index 0 it forces result.data.model with !! before checking isNotEmpty, so a null model throws. The empty branch and the later-page branch hand result.data.model straight to PagingModel. Those probably only compile because of the !! smart cast, or because the field's nullability is being relaxed elsewhere. Once the model can be null, the forced unwrap is the crash.

I'd rather fix the null where it is read than default it in the response type. I want the first-page check to read "null or empty" in one condition. The non-empty branch can keep using the model and its size through the smart cast. The other two branches pass model.orEmpty(). The flags stay the same: true with the list size only on page 0 with items, and false with 0 on every later page. Tests should cover a null model on page 0 and on a later page, expecting an empty list and a count of 0, plus a normal 20-item first page.